The popup binding classes are named SwitchSettingBinding, SwitchBinding, CreateOptionsBinding and PinInputBinding. These names do not match the layouts they inflate (layout_hide_uploaded, layout_pin_input and the rest), so they are hard to find and easy to confuse. Each binding type should carry the name of its layout file, and every caller should use that name.

The upload screen builds its "hide uploaded" popup by inflating R.layout.layout_hide_uploaded with DataBindingUtil. It then stores the result in a SwitchSettingBinding and calls setState(presenter). The generated LayoutHideUploadedBindingImpl already carries the layout-derived name, but it extends SwitchSettingBinding. That mismatch between the base class, the impl and the layout is the confusion to fix. Data binding normally derives the class name from the layout file, so renaming the base to LayoutHideUploadedBinding brings all three into line. Picking some other descriptive name would not remove the mismatch.

The rename touches the abstract base and its constructor, the impl's extends clause and its override comment, and this activity's import and local variable type. The variable can keep the name switchBinding, and setState keeps its GalleryView argument. The same pattern applies in SelectContentActivity, AlbumsView and PinInputView, so all four renames go in together. Anything else still referring to the old names probably needs a search too. Behaviour does not change, so a successful compile plus opening each popup is the check.